Opening a nutrition program that the user has not activated yet goes straight to the activated-program screen, which assumes an active program. There is nowhere to see such a program's details or to activate it. When the opener says the program is not activated, the user should instead see its details: name, summary, goal, video, expected results, weekly plan, and a way to activate it. After activating, they should land on the activated program. The screen that opened the program should also reload its plans, as it already does when the activated screen changes the program.

Today NutritionDetailsActivity always adds a NutritionActivatedProgramFragment in onCreate. It passes on the nutritionId extra and never reads programIsActivated, although the header already names that extra. So a program that is not activated has no details view and no way to activate it. A details fragment now exists that loads the program and offers a submit button. The activity needs to choose between the two fragments and take back control once activation succeeds.

I will read programIsActivated, defaulting to true so that existing callers that never set it keep the activated screen. Then I pick the fragment. The old showProgram becomes a general show(fragment, id) that puts the id into the arguments. It uses replace instead of add, because after activation the activated fragment has to swap out the details one rather than stack on top of it. For the hand-off I add a public onProgramActivated(int). It calls markProgramChanged, so the opener gets RESULT_OK and reloads, and then shows the activated fragment with the activated program's id. That id is not the nutrition id I started with: the details model carries a separate activatedProgramId. Passing it explicitly avoids reusing the intent extra by mistake. Having the fragment call back into its host is simpler than adding a result listener and matches how the activated fragment already receives the activity.

Edge cases: a missing nutritionId still falls back to 0, as before. Replace on an empty container behaves like add. The header comment should describe the new default and both screens. A test should pin down the full path: open an inactive program from the program tab, tap Submit, and check that the activated program then shows and further changes still report RESULT_OK to the opener.